Our bottom-sheet and dialog fragments style their windows through a mix of static helper objects that overlap in purpose. Theme colours are resolved via ThemeColors, status/navigation bar lightness is set via ProductBindingAdapters, and flow observation goes through its own observers. The wishlist share dialog (PrivaDorDialog) should move to the shared extension-style helpers the other dialogs use, with no visible change in behaviour.

Today PrivaDorDialog's onCreateDialog resolves slColorSurfacePrimary with ThemeColors.colorFromAttr on the activity. It then calls ProductBindingAdapters.setLightStatusBar(window, true) and setLightNavigationBar(window, false), and assigns the colour to navigationBarColor. It also imports clipToCircleOutline from an extensions package and observe from an observers package. These utilities are being consolidated into extension functions. The basket item info dialog, the clear-basket sheet and the login fragment are switching too, so this file has to follow for consistency. The old imports probably go away.

I'm swapping to requireActivity().resolveColorAttr and calling setLightStatusBar(true) and setLightNavigationBar(false) directly on the window inside the existing run block. I'm importing clipToCircleOutline from app.ui and observe from app.flow, and dropping the ProductBindingAdapters and ThemeColors imports. I keep the true/false arguments exactly as they are. Other dialogs use different combinations, so I'm not normalising them. The null-window case stays skipped through window?.run. Any call sites of observe and clipToCircleOutline further down still need a look to confirm the new signatures match. A test should pin that the dialog window ends up with a light status bar, a dark navigation bar, and the surface-primary colour.